The item interface now declares the key as a Kotlin property instead of a getKey/setKey pair. MessageRateLimit still overrides the old functions, so it no longer fits the contract and the module will not build. MessageRateLimit should implement the key property with exactly the same behaviour as before: the key is derived from amount alone, and any attempt to set it is ignored.

Right now MessageRateLimit overrides getKey() to return amount.hashCode().toLong() and overrides setKey(l) as a no-op. For an unmanaged instance, hashCode() starts from getKey().toInt() and returns that value directly when it is nonzero. Once the key is a `var` on the interface, these function overrides have nothing to override. They would also probably clash on the JVM with the getKey/setKey accessors the property generates. The sibling classes (ChatGroupMuteSettings, ProfileData) are already moving to an `override var key` with a custom getter and an empty setter, so I'll follow the same pattern. Keeping the old functions and adding a separate property is not an option because of that accessor clash. The getter never touches `field`, so the property gets no backing field. That keeps Realm from seeing a new persisted column.

Behaviour must not move. With amount 5 the key is 5, and two limits with the same amount share a key whatever their interval. For an unmanaged limit with amount 0, hashCode falls through and mixes in amount and intervalType. A test should pin down each of these: the key follows amount, assigning key changes nothing, an unmanaged amount-5 hash equals 5, and the amount-0 path depends on intervalType. Any callers still using getKey()/setKey() on this class probably need updating. I also still need to check whether this class's check and pageKey members have to become overriding properties under the new attributed-item interface.